The Robolectric start-run test forces native graphics on every run. Robolectric's native runtime only ships for Linux x86_64, macOS and Windows, so on any other platform the whole walk-through of the app's screens cannot run. I want the screen walk to work everywhere. PNGs of each screen should still be saved under target/screens/ when native graphics are asked for.

Right now StartRun is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). So every run depends on Robolectric's native graphics runtime, which ships only for Linux x86_64, macOS and Windows. The test launches the launcher activity and answers the permission prompt with Allow. It idles the main looper so the delays pass, taps Start and follows each started activity. For every activity reached it calls save(activity, png) and prints the screen name with the PNG path. Most of that only needs the legacy graphics mode. Only the PNG capture really needs native rendering, yet the annotation ties the whole test to it.

I'll drop the annotation and its import, and leave the mode to the robolectric.graphicsMode system property. Keeping the annotation and detecting the platform would repeat Robolectric's support list in the test, and that list can change. Inside the loop I'll call save and print the path only when System.getProperty("robolectric.graphicsMode") equals "NATIVE". Otherwise it prints just the screen number and name. The comparison is case-sensitive, so "native" in lower case would skip saving. That needs a look, since Robolectric may accept other spellings. The PNG File object is still built in both branches, which is harmless. The class javadoc has to explain the property and where the native runtime ships. A check should confirm that, with no property set, the run still reaches every screen and writes no files. With NATIVE set, a PNG should appear per screen as before.